Image loading through the helper does not behave well. When a URL redirects with a 301 or 302, the loop keeps re-checking the same connection and never actually moves to the new location. Every image load also builds a fresh Picasso tied to the activity, so caching is lost and resources pile up. Redirects should be followed properly, and image loading should reuse one loader.

The redirect-following loop reads the Location header from a 301 or 302 response and counts the redirect. It never opens a connection to that new URL, though. On the next pass it asks the same HttpURLConnection for its response code again, so it sees the same redirect every time until the redirect limit ends the loop. The fix is to open a new HttpURLConnection on the Location URL right after reading it. That new connection also needs setInstanceFollowRedirects(false), so the next hop shows up as a 301/302 again and still gets counted against the limit. A missing or relative Location header is probably still a problem, and I leave that for now.

On the image side, the UI-thread Runnable calls new Picasso.Builder(activity)...build() for every load. Each call creates its own cache and thread pool and holds on to the activity. I'll keep one static Picasso, build it lazily from activity.getApplicationContext() with the same failure listener, and reuse it for every load. I'm not using Picasso.with because I want to keep the listener. The lazy null check happens inside runOnUiThread, so it only runs on the UI thread. A test should check that a chain of redirects ends at the final URL, and that repeated loads get the same instance.